The code that copies asset and database files manages its streams and channels by hand, with nested try/finally blocks and a custom close helper. It is verbose, and when closing fails it can hide the original error. I want these copy routines to close their resources in a uniform, reliable way with less boilerplate, while copying exactly as they do today.

Each copy routine in Directories opens its destination, the asset copy also its source, and then nests a try/finally for each stream it opens so that it gets closed. The asset copy nests two levels, and the stream copy wraps only its output. SmartDatabase does the same for its FileChannel backup. Its asset-to-database copy goes further: it calls close and then flush on the output inside the try, and closes both streams again through closeQuietly in a finally block. All of this works, but an exception thrown by close inside a finally replaces the exception that was already in flight. The pattern is also easy to get wrong, as that close-before-flush order shows. Try-with-resources closes in reverse order, keeps a close failure as a suppressed exception, and removes the nesting.

I am keeping the copy loops, buffers and catch blocks as they are, so behaviour only changes in how resources are closed. The stream-copy method still closes the caller's inputStream itself after the try. In SmartDatabase, closeQuietly and the Closeable import are no longer used, so they go. A test should check that a copied file matches its source byte for byte, and that the destination stream gets closed when a read fails partway through.